The reset-password screen's binding base class no longer lines up with its screen. Several view fields still carry names the screen and its subclass don't use: the two password inputs, the included title bar, the main action button and the two tip texts under the inputs. Its inflate helpers also call a ViewDataBinding method that is probably not the one the library offers, so the class likely fails to build. The binding should expose the views under the names the reset-password screen expects and should inflate its layout correctly, so the screen compiles and works again.

ResetPswBinding today declares confirmPswEdit, pswEdit, titleBar, getCodeText, titleText and submitText next to backText, loginText and hintText. The constructor takes them in a fixed order and assigns each to its final field. Those names read like a different screen: titleBar, getCodeText and submitText sound like a code-request flow. The reset screen works with a password input, a confirm-password input, a tip text under each, a next button and an included header. The sibling IdVerifyBinding in the same forget-password flow already calls its action view nextButton, so I'm aligning this class with those names: confirmPasswordEdit, passwordEdit, headerFillIn, nextButton, confirmPswTipsText and pswTipsText.

I'm renaming in place rather than adding new fields beside the old ones. The class comment says every view field is final and is set only in the constructor, so duplicate fields would mean a second set of parameters and views referenced twice. I keep the constructor's parameter order and types exactly as they are, with the same EditText, EditText, TitleBarBinding and TextView positions. Only the names change, so a subclass that calls super positionally still passes the same views into the same slots. backText, loginText and hintText stay as they are, and so do the viewModel field and setViewModel.

The two inflate helpers call ViewDataBinding.inflate. I don't believe ViewDataBinding has a static method by that name. The protected static helper for subclasses is inflateInternal, so I'm switching both overloads to it and keeping the layout id 2131492897 and the same arguments. The bind paths use the same id, as the comment says, so nothing else about resource lookup changes.

Every reader of the old field names has to move over, and those places still need a look: the reset-password activity, any subclass that reads the fields, and the layout's ids if the subclass resolves views by id. A missed reference should fail at build time rather than misbehave at runtime, which helps. A test should inflate the layout through ResetPswBinding.inflate and check the basics. Each renamed field should be non-null and of the declared type. passwordEdit and confirmPasswordEdit should be distinct views, and headerFillIn should wrap the included title bar. That catches a swapped constructor argument, which the compiler would not flag because several parameters share a type.